Colour presets come out in the wrong order. The hue stored for a preset's colour is worked out with red and blue swapped, so a pure red preset is filed as if it were blue, and the other way round. Lists sorted by hue are therefore scrambled, which is confusing for anyone picking a colour. Hue must come from the colour as stored. Separately, the preset loader reads its XML attributes through single-letter accessor names whose meaning is unclear. It should read the same attributes through the standard jdom2 Element API, with no change in what gets loaded.

The `Preset` constructor takes a jdom2 `Element` and reads its attributes through `pr.q(name)`. It uses `pr.r(name, "")` for the icon. Type, name, DMX start, end and default, show-dimmer and default-preset are read without any check. The optional attributes are read only after a null check on `q`. That check tells me `q` returns null when an attribute is absent, which is how jdom2's `getAttributeValue(String)` behaves. `r` with a default matches `getAttributeValue(String, String)`. The neighbouring code is moving to the real API too: `FixtureLibrary` now uses `getAttributeValue`, `clone` and `detach`, and `Channel` reads `SSLBEAMINDEX` with `getAttributeValue`. So I rename each call in place to those readable names, keep every null check, and keep the parsing around them as it is.

The colour bug is in `setColor`. It fills `rgb[0]`, `rgb[1]` and `rgb[2]` with `Color.red`, `Color.green` and `Color.blue`, then calls `Color.RGBToHSV(rgb[2], rgb[1], rgb[0], hsv)`. That call takes red, green and blue in that order, so blue is fed in as red. Green keeps its place and saturation and value come out the same. Hue, though, is mirrored: pure red lands at 240 and pure blue at 0. Since `Preset` is `Comparable` and a nearby comment talks about sorting by hue, `compareTo` probably orders on `hsv`, and that is where users see the fault.

I could fix it by filling the array in the reverse order instead. But `rgb[0]` as red is the natural reading, and something else may read `rgb`, which still needs a look. Putting the call's arguments back in red, green, blue order is the smallest change and leaves the array's meaning alone.

Several behaviours should stay exactly as they are, because this is a rename plus one fix. Param min and param max are still parsed through `Double.valueOf(...).intValue()`, so "12.7" gives 12. The min branch catches any `Exception`, while the max branch catches only `NumberFormatException`. A prism type outside the `PrismType` range still throws `ArrayIndexOutOfBoundsException`. A missing required attribute other than the name still fails in `Integer.parseInt` or on the `.equals` call. Presets without `SSLPRESETCOLOR` keep `hsv` at zero and sort as hue 0. Greys and colours with equal red and blue get the same hue before and after the fix. Two colours whose red and blue were mirrored will swap places in the sorted list.

Beyond this file, any remaining callers of `q`, `r` or similar short accessors need the same treatment; `FixtureLibrary` and `Channel` are already covered. `EffectSettingsView.fromCode` and the raw `Pair` used for the DMX range exist now, so the constructor's other calls resolve. Any stored data or cached order that was derived from the old hue would probably need recomputing, so I should check whether `hsv` is ever persisted.

A test should fix hue values directly. Full red should give hue 0, full blue 240 and full green 120, and a list of red, green and blue presets should sort in that order. A parsing test should build an element with the required attributes and a few optional ones. It should check that an absent `SSLPRESETICON` leaves the icon name unset, that "12.7" in param min gives 12, and that an absent colour leaves `hasColor` false. `Color.RGBToHSV` is an Android call, so these tests probably need to run under Robolectric or on a device.